When the "about us" data-sources screen opens without a network connection, it shows a no-network cover. Once the connection returns, tapping the cover loads the sources into the list, but the cover stays up on top of them, so the user cannot see them. After a successful load, the cover should go away and the loaded list should show. A test should cover this offline-then-tap case.

In AboutusDataActivity, the message handler's success branch refreshes the adapter with res.data.dataSupportList when that list is non-empty, then calls setProgressBar(false). It never touches mEmptyLayout. So when the screen starts offline, mEmptyLayout (the layoutEmpty view) is made visible. Its click listener probably retries the request. That retry succeeds and fills the list, but the cover keeps covering it. The fix is to set mEmptyLayout to GONE in that success branch, before the progress bar is hidden. I put the call outside the non-empty check, so an answer with an empty or missing list also clears the cover. A successful answer means the network is back, and the offline cover no longer fits, even if there is nothing to list. I am leaving the failure branch as it is; it still needs a look to confirm it shows the cover again when it should.

The test in AboutUsActivityTest should take the ConnectivityManager shadow and set the active network info to null before setup. It then asserts that layoutEmpty is VISIBLE. Next it restores the saved network info, performs a click on the cover, and waits for the aboutus_data_list adapter to reach the six entries the test server returns. Finally it asserts that the cover is GONE. Waiting on the adapter count first makes sure the success branch has run before the visibility check.